The app module can't register its analytics agent with the ads module. `AppAds` wants to call `AdsModuleConfig.analyse.setAgent(...)` at startup, but the proxy field is private. Until that works, ad shown/status events and plain events from the ads module go nowhere.

The agent interfaces also need to use the delegate naming the rest of the analytics code uses. Umeng's delegate and `AnalyticsDispatcher` already work with "event delegates". The ad-aware interface and its base should be `AdEventDelegate` and `EventDelegate`. Toutiao ad code should also have a shared logger with its own scope.

Right now `AdsModuleConfig` keeps its `AnalyseProxy` in a private static final field. Nothing outside the class can set the agent. The proxy implements `AdAnalyseAgent`, which extends `AdEventSink`. It forwards `onAdShown`, `analyseAdStatus`, `sendEvent` and `sendEventMap` to whatever agent is stored, and does nothing when none is set. A failure in the agent is caught inside each method, per the class comment about logging instead of throwing. `AppAds` runs `AdsModuleConfig.analyse.setAgent(AnalyticsDispatcher.INSTANCE)` in its init block and `UmengEventAgentDelegate` implements `EventDelegate`. So this class has to expose the field and use the new names, or those callers won't compile.

I'll make the field public rather than add a static setter on `AdsModuleConfig`. The call site already reads it as a field, and it stays final, so callers can swap the agent through `setAgent` but can't replace the proxy. The exception guard and the null check therefore keep covering every call. The rename is mechanical. `AdAnalyseAgent` becomes `AdEventDelegate` and its parent `AdEventSink` becomes `EventDelegate`. The `agent` field, the `current` locals, `setAgent`'s parameter, and the `EventDelegate`-typed locals used for `sendEvent` and `sendEventMap` all follow. The method signatures stay as they are, so any agent's behaviour is unchanged.

I'm also adding a public `toutiaoLog` scoped logger ("ad:tt") next to the proxy, so Toutiao code has one place to get it. `NativeSplashAdRender` currently imports `toutiaoLog` from `AdLogs`, so whether the renders should switch to this one still needs a look. Every other implementer or importer of the old interface names elsewhere in the project will need updating too.

Tests should pin down four things:
- Before any agent is set, every proxy method is a silent no-op.
- After `setAgent`, `onAdShown` and `analyseAdStatus` reach the agent with the same `AdMeta` and status.
- `sendEvent` and `sendEventMap` pass the event name and map through unchanged.
- An agent that throws doesn't propagate the exception out of the proxy.